The injection factories, BindingFactory among them, are typed against the opaque interfaces eq.d_2 and jr.a_2. Nobody can tell from those names what contract a factory fulfils. They should be written against the standard Dagger Factory and javax.inject Provider types so the wiring reads plainly and matches the library's own vocabulary.

BindingFactory implements d_2 of SendPumaDecreaseVacuumCommand and holds an a_2 of PumpDeviceCoroutines. That provider is passed to both the constructor and the static create method. Going by their role, d_2 is probably the factory contract and a_2 the provider contract, but the names say nothing, so a reader has to look them up. I plan to point the imports at dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The class comment says the provider is held unread when the factory is built. That behaviour must not change: the constructor only stores the reference.

I'm not wrapping or aliasing the old types. The same swap is needed in the sibling factories (FilterFactory, HandlerFactory, JoinerFactory, DescriptorFactory, ResolverFactory, StoreFactory, WrapperFactory, UseCaseFactory and others), and a partial migration would leave two vocabularies mixed together. Whatever calls create still needs a look, because it must now pass a javax Provider. A test should check that creating the factory never invokes the provider, and that get() yields a SendPumaDecreaseVacuumCommand.